On the Podcasts screen, the Genre tab only opens an existing dropdown. It should show the catalogue's genres as a list, and picking one should open that genre's podcasts. Browsing podcasts by genre matters to users, and this behaviour needs a test.

Today `showFilterMenu` only calls `genreDropdown?.showDropDown()`, so the Genre tab depends on a dropdown that may or may not be set up. Nothing builds the genre list from the loaded catalogue, and no exposed handle lets a test reach it. I want the tab to build the list itself from `allPodcasts`. That means taking each podcast's `getGenres()`, treating null as empty, dropping blank names, removing duplicates and sorting. I show the result in a `ListPopupWindow` anchored to the tab, with `item_genre` rows. A click dismisses the popup and hands the chosen `IconItem` to the existing `FragmentCallbackRef` path (index 3). That path probably opens `GenreEpisodesFragment` under the tag "genre_results", which still needs a look. I keep the popup in a public `genreMenu` field so tests can reach its `ListView`.

The test waits for `loadJob` to complete, selects tab 3 and finds the "Science" row by name rather than by position. It clicks the row, idles the main looper and fetches the fragment by tag. Then it checks that exactly one podcast, `p02science`, is listed. This pins both the genre list and the filtering.